The contact list can get stuck in two ways. After a search that matches nothing, scrolling to the end leaves the "load more" bar showing even though nothing more can load. When the star filter's reply from the server holds no mail list, for example because the group is gone, the find and star buttons stay disabled. Both should leave the list usable, and tests should cover them.

The screen has two scroll listeners, and both try to load the next page. The one set in mHandler makes mLlLoadMore visible and then calls Integer.parseInt(lastSeq). Its own comment says a non-numeric lastSeq ends the attempt at that point, but the bar stays visible. The other listener already wraps the parse, hides the bar and returns. An empty search probably leaves no paging key, so the mHandler listener leaves the bar showing for good. The simplest fix is to copy the other listener's pattern so both behave the same, and to correct the other listener's comment, which now points out how they differ. For the second problem, the reply handling returns early in an else branch without turning the find and star buttons back on. The test comment suggests this branch is reached when the reply carries no mail list. The buttons are disabled while the request runs, so I call setEnableFindAndStarButton(true) before that return.

The test searches for "運動会", which matches nothing, and waits for an empty list with find enabled. It then scrolls to the end through PullToRefreshListView's onScroll followed by an idle onScrollStateChanged, and asserts that ll_load_more is GONE. Next it removes "sites" from the backend data and clicks star. It asserts star is disabled straight away, then waits until star and find are both enabled again. This needs an assertFalse import and a small scrollToTheEnd helper.